Several Robolectric test classes each carry their own copy of the same "page through a list" routine: wait for the first 20 rows, load more until the full count appears, then load again and expect the "no more data" toast. The copies have drifted. Only the invite tests clear the toast before the final load, so the others could pass on a stale toast. I want one shared version that behaves the same in every test, so paging checks are reliable and consistent, and a fix to that logic lands everywhere at once.

InviteTest has a private `pages(Activity, int)` helper. It finds `R.id.recyclerView` and waits until the adapter holds 20 items. It calls `autoLoadMore()` on the `RefreshLayout` and waits for the given row count. Then it calls `ShadowToast.reset()`, loads once more, and waits for the `no_more_data` string, read through the test's `ctx`. GamesTest has nearly the same method under the name `pageThrough`, but it returns the list and does not reset the toast. GiftsTest writes the same steps inline, also with no reset. Without the reset, the final wait could match a `no_more_data` toast left from an earlier step and return before the last load runs. That weakens the check that page 3 is really empty.

I'll put a single `pageThrough(Activity, int)` in TestUtil. It keeps InviteTest's reset and GamesTest's return of the `RecyclerView`. Callers that need the list, like the gift centre and game lists, use the return value, and callers that don't just ignore it. The helper can't rely on a test's `ctx` field, so it reads the string with `activity.getString`. That resolves the same resource. TestUtil will need imports for the app's `R`, `RefreshLayout` and `ShadowToast`. I could instead keep the per-class helpers and just add the missing reset to each. That still leaves three copies to drift again, so moving the logic to the shared utility is the better fix.

In InviteTest, the three calls become `pageThrough`, for invites, income and played games, each with 23 rows. The static import is added, and the private method and its `RefreshLayout` import go away. The later assertions stay the same: the `tv_nomore` visibility and the first row's name on the invite list, and the click-through from the played list to `GameDetailActivity`. GamesTest drops its private copy and GiftsTest drops its inline block, with the same static import in both.

The helper still assumes a first page of exactly 20 rows and a total above that. If a caller passed 20, the second wait would pass at once and the test would prove less than it seems to, so totals should stay above 20 (23 and 26 here). The existing tests already pin the behaviour down. Each one must still reach the full total and then see the toast after a fresh reset. For GamesTest and GiftsTest this makes the final check stricter, so a newly failing test there would point at a real paging problem rather than at the helper.